The traffic detail screen shows driving distances for short routes without a leading zero. A 800-metre route reads ".8km" instead of "0.8km", which looks broken to users. Sub-kilometre distances should show a leading zero, and longer ones should stay as they are. Separately, the route search object should be released when the screen closes, so that it does not outlive the activity.

In onGetDrivingRouteResult the distance is formatted with a DecimalFormat pattern of "#.0" on route.getDistance() divided by 1000. The "#" makes the integer digit optional, so any value under one kilometre loses its leading zero. The nearby comment even says that 800 becomes ".8km". Switching the pattern to "0.0" forces at least one integer digit. It still gives one decimal, so 12345 metres still renders as "12.3km" and only the sub-kilometre case changes. I'll update the comment to match. A test should check 800 → "0.8km", 12345 → "12.3km" and probably 0 → "0.0km".

The activity also holds routePlanSearch but never tears it down. I'll override onDestroy to call routePlanSearch.destroy() before super.onDestroy(), so the search no longer outlives the screen. I still need to check whether routePlanSearch can be null if the activity is destroyed before it is initialised. One thing stays as it is: the old overlay is still cleared before the error code is checked, so a failed search other than an ambiguous address leaves the map with no route. I'm not touching that here.